The category list adapter strikes through the market price using a bare literal 16, which only a comment explains as the strike-through paint flag. Readers have to trust the comment to know what the number means. The code should name the Android constant directly, so the intent is clear from the code itself, with the rendering left unchanged.

In CategoryListAdapter, where the view holder is set up, quick_buy_price2's paint gets its existing flags ORed with 16. A two-line comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the flag is added to the others rather than replacing them. The code is correct, but the meaning of the number lives only in the comment and could drift from it. I will use Paint.STRIKE_THRU_TEXT_FLAG in the expression, which means importing android.graphics.Paint. I will cut the comment down to the part that still adds information: the price is drawn struck through, and the flag is ORed in. A call to setPaintFlags on the TextView would also work, but keeping getPaint().setFlags with the OR is the smaller edit and behaves the same.

The constant's value is 16, so behaviour does not change. The OR still keeps anti-aliasing and any other flags already on the paint. The same cleanup is being made in sibling adapters: the Toast duration, SHOW_IMPLICIT for showSoftInput, and PERMISSION_GRANTED. No logic changes. A test, if any, could confirm that the market price view still has the strike-through flag set and keeps its earlier flags.